The save-video-result binding inflater is out of line with the binding it builds. It passes `TemplateListHandler.class` as the owner and constructs a `TemplateListHandler`, while the signature string it carries names `ActivitySaveVideoResultBinding`. It also extends unclear base types (`yf.h_2`, `xf.l_2`) and exposes its call as `b(...)`. As a result, callers that expect a standard Kotlin function reference cannot use it as one. It should be a plain `Function1` whose `invoke` returns an `ActivitySaveVideoResultBinding`, consistent with the other activity binding inflaters.

Right now `SaveVideoResultBindingInflater` extends `yf.h_2` and implements `xf.l_2`. Its single-argument method is named `b`. That method casts the argument to a `LayoutInflater`, inflates the layout with no parent, looks up the image button, the video view and the `CornerView`, and wraps them with the root in a `TemplateListHandler`. The owner class passed to the constructor is also `TemplateListHandler`. The descriptor string, however, already says the method returns `ActivitySaveVideoResultBinding`, so the type name and the signature disagree. That mismatch is the problem.

The fix is to make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and use `ActivitySaveVideoResultBinding` both as the owner class and as the returned type. The constructor argument order stays the same: the root `ConstraintLayout`, then the image button, the video view and the corner view. The superclass call gains a trailing `0` flags argument, which `FunctionReferenceImpl` probably takes in its five-argument constructor. I'm choosing this over keeping the unclear base types because the term-of-service, detail, privacy-agreement and manage-face inflaters are being moved onto the same Kotlin types. Matching them keeps every inflater interchangeable for whatever code consumes them.

The null checks and the failure path for a missing view don't change, and the cast to `ConstraintLayout` still throws if the root has another type. Every caller that invoked `b` on this instance, or that referred to `TemplateListHandler`, needs to be checked and updated to use `invoke` and the new binding type. The binding class itself has to expose a constructor with this shape. A test should inflate through `INSTANCE.invoke` and assert that it returns an `ActivitySaveVideoResultBinding` holding those three views.